The labeling algorithm hooks (collectLabelInfo, createLabelIterator, createLabelPlacementIterator, createLabelPlacementEvaluator) currently take the concrete GXYView class as their view parameter. Callers who hold only an ILcdGXYView cannot use these algorithms, and custom algorithms cannot be written against the public view interface. The path labeling algorithm and the other labeling algorithms in the family should accept any ILcdGXYView. Their delegation behaviour should stay as it is, so that labeling works with every view implementation and not just one concrete class.

In this algorithm, PathLabelingAlgorithm overrides four methods from CurvedPathLabelingAlgorithm: collectLabelInfo, createLabelIterator, createLabelPlacementIterator and createLabelPlacementEvaluator. Each one forwards its arguments to a delegate without changing them. The view parameter is declared as com.luciad.view.graphics.GXYView. The base algorithm signatures are moving to ILcdGXYView. Other classes are moving the same way, including DiscreteCompositeLabelingAlgorithm, BaseLabelingAlgorithm, LocationListLabeling and GreedyLabeling. Because of that, these @Override methods would stop compiling if they kept the concrete type. They would also stop overriding anything.

The fix is mechanical. I swap the import to com.luciad.view.gxy.ILcdGXYView and change the parameter type in all four overrides. I could keep a GXYView overload and cast, but that would split the hierarchy and reject other view implementations, which defeats the purpose. Because these methods only pass the view along, nothing inside them depends on GXYView-specific members. The delegate's own methods must accept ILcdGXYView, though. That is probably part of the same migration, but I still need to check the delegate's type and confirm its signatures match. Otherwise the calls will fail to compile or will resolve to a different overload. The PathLabel and PathLabelSupport imports stay untouched.

Anything else in the project that calls these methods with a GXYView should still compile, as long as GXYView implements ILcdGXYView. I need to confirm that relationship. Subclasses or anonymous implementations elsewhere that override these hooks with GXYView must be updated, or their @Override will break. A test should run the path labeling algorithm against an ILcdGXYView that is not a GXYView. It should check that collection, iteration, placement iteration and evaluation all reach the delegate with the same view instance and produce the same labels as before.